The notification pager adapter extends an unclearly named base class `v` and overrides two methods both called `a`. Readers can't tell which is the page count and which builds a page. Its null check also calls a different Intrinsics helper than the code around it. It should be written against the standard fragment pager API, with readable names and a consistent null check, so it stays clear and maintainable.

Right now `NotificationPagerAdapter` extends `i0.m.d.v`. Its `a()` returns `pageCount`, and its `a(int)` returns the payment request page for index 1 and the news page for everything else, including out-of-range indices. Those are exactly the roles of `getCount()` and `getItem(int)` on androidx `FragmentPagerAdapter`. So I'll extend that class directly, rename both overrides, and point the field's doc comment at `getItem(int)`. Keeping two overloads named `a` would keep hiding which is which. The constructor's null branch calls `Intrinsics.throwParameterIsNullException`. I'll switch it to `checkParameterIsNotNull(null, "fragmentManager")` so it matches the other callers, and keep the `throw null` after it.

The behaviour must not change. `getCount()` still returns the caller's `pageCount`, unrelated to the pages `getItem` can build. The fallback to the news page for any index other than 1 also stays. The sibling pager adapters and model classes should probably move the same way so the project agrees. A test should check that `getCount()` equals the constructor value, `getItem(1)` gives a `NotificationPaymentRequestFragment`, indices 0 and out-of-range give `NotificationNewsFragment`, and a null `fragmentManager` still throws.